The big-card goods holder sizes its banner frame, banner image, round item images and preview frames from a value named `ApiConstants.STATE_ONE`. That value is really the screen width used as the layout base. Its name and its home in an API-constants class hide this, so anyone reading the sizing math has to guess. The sibling goods-list and big-card holders use the same value in the same way. I want these layout calculations to read from a clearly named screen-width value in a general constants class. The pixel sizes on screen must stay exactly as they are today.

Today the holder takes `ApiConstants.STATE_ONE` and divides it by `columnCount`. It then scales the result by fixed ratios. `bannerFrame2` gets 360:192 in the constructor. `bannerImage` gets 360:182 at bind time. `resizeRoundImage` uses 100/360 for the three `LinearContentFrame` views. The preview frame of each goods row also uses 100/360. The comments already describe the value as the base width and give worked numbers for 1080. The code and the name disagree: `STATE_ONE` sounds like a state flag, and `ApiConstants` sounds like network configuration.

The need is readability and a consistent source, not a behaviour change. The same value is used across several holders. `GalriVanGoodsListViewHolder` and `GalriVanBigCardViewHolder2` divide it by `spanCount`, and the Kotlin `GalriVanBigCardHolder` does the same. So the rename only makes sense if all of them move together. I'll point every use at `Constants2.SCREEN_WIDTH` and swap the import.

I could add a local helper, or a screen-width getter on this holder that wraps the old constant. That would leave a misleading name underneath and spread one more indirection across many files. I could instead read the display metrics directly in each holder. That repeats work in every constructor and bind, and it risks a slightly different value from whatever the app stored at startup. Reusing one shared, well-named value keeps the arithmetic unchanged and the holders simple.

The main risk is the value itself. I need to confirm that `Constants2.SCREEN_WIDTH` is set to the same number `STATE_ONE` held. It must also be set before any holder is constructed, because the constructor sizes `bannerFrame2` and the round images immediately. If it were still zero at that point, every layout here would collapse to zero. It probably is set at application start, but that needs a look. The integer arithmetic must keep its left-to-right order: divide by `columnCount` first, then multiply by the ratio numerator, then divide by 360. Truncation then stays identical, so I won't regroup any expression.

Other places also need checking. `ApiConstants.STATE_ONE` may still be referenced elsewhere in the project, and may still be assigned. Whether it can be dropped or must stay for other callers needs a look. Several comments in `GalriVanBigCardViewHolder2` still mention `STATE_ONE` in prose and are worth updating for consistency. In this file, the doc comment on the constructor should name the new value. The two Java neighbouring holders also move from `AppResources` ids to `R.id` and `R.integer`; the Kotlin holder already uses `R`. This file already imports `R`, so only the constants import changes here.

A test should pin the resulting pixel sizes for a known base width. With 1080 and one column, the values in the comments apply:
- banner frame: 1080 x 576
- banner image: 1080 x 546
- round images: 300 px

A grid case should be covered too. With `isGrid` true, the column count read from resources should divide these same results. The test should also check that the preview frame width matches the round-image side for the same inputs.